While content is still loading, the spots where it will appear are empty, so screens look broken or frozen until the data arrives. I want a plain placeholder block that can go where content will be. It should pulse gently in the theme's secondary text colour, with the caller able to set its size and modifier, its outline and its timing. Left alone, it should use sensible defaults: a rounded rectangle and a slow, steady pulse. It has to survive recomposition like the other animated pieces, so that loading states look consistent and clearly alive.

The animation helpers here follow one pattern. Each opens a restart group, builds a dirty mask from the changed flags and a defaults byte, runs its body only when shouldExecute says so, and otherwise skips to the group end. When the group ends, it hands a restart job to the scope so it can be composed again. I want the placeholder to follow the same pattern. It takes a nullable Modifier, ShapeSpec and MotionSpec, tracks each one in its own slot of the dirty mask, and lets bit 2 of defaults select the default shape and bit 4 the default spec. The skip check compares dirty and 0x93 against 0x92, as renderLabel does.

For the visual I avoid custom drawing. I use a spacer with a clip and a background in the same outline, because that keeps the shape and the fill in step with no extra code. The opacity comes from an infinite transition running between 0.12 and 0.32, and it is applied to textSecondary from the current colour scheme so it fits both light and dark schemes. The default timing is a 900 ms tween with standard easing, and the default outline is a 12 dp rounded rectangle. An infinite transition needs a repeating spec. If the caller already passes an InfiniteRepeatableSpec I use it as it is, so it is not wrapped twice. Otherwise I wrap it with RepeatMode.Reverse so the pulse goes back and forth. The meaning of the final 4 argument to repeating is unclear, and it still needs a look. A null modifier falls back to EmptyModifier, and a null shape or spec falls back to its default even when the defaults bit is clear.

For restarts I reuse FieldLambda with kind 0, since renderLabel uses kind 1. I still need to confirm that FieldLambda sends kind 0 to this function with the original arguments. Tests should check that the opacity stays within 0.12 to 0.32, that both defaults bits apply, and that an infinite spec is not wrapped again. They should also check that a restart recomposes the placeholder with the same modifier, shape and spec.